When I edit an existing water/fertilizer entry in the list dialog and confirm without choosing a station again, the entry's station code is lost. The preparation station text still appears filled in, but the saved code comes back null. A stale picked ID left over from an earlier dialog can also make the duplicate check fire wrongly. Editing should keep the entry's station unless I pick a new one, and each dialog should start without an earlier pick.

Today fertilizerStation_bh is set only by the station picker. initData fills tv_dialog_water_fertilizer_preparation_stations from the edited fertilizer, but on confirm the code calls fertilizer.setFertilizer_station(fertilizerStation_bh). If no station was picked while the dialog was open, that writes null over a valid code. The fix is to seed fertilizerStation_bh from fertilizer.getFertilizer_station() inside initData's non-empty-fertilizer branch. The picker still overwrites it later. I prefer this to skipping the setter when the value is null, because that would make "unchanged" and "cleared" look the same and spread special cases through the confirm path. The comment above the setter call has to change to describe the new behaviour.

SN has a related problem. It is static, so an ID picked in one dialog survives into the next dialog if that dialog is dismissed without confirming. The duplicate check then runs against an ID the user never picked this time. Resetting SN to null in the setup code, next to indexs=1 and before initData, keeps the "empty SN means no new pick" rule true for each dialog. The SN doc comment needs updating to match. Tests should cover three things: editing and confirming without touching the picker keeps the original station code; picking a station replaces it; and opening a new dialog after an abandoned pick skips the duplicate check.